Several places that presize an ArrayList before copying a collection call an opaquely named helper, m_2.y, to get the initial capacity. Readers can't tell what it computes. These call sites, locale-list conversion included, should use the standard, recognizable Kotlin collections helper so the intent is clear.

In this class both methods, a and b, turn a d_2 locale list into an ArrayList of java.util.Locale. They presize the list with m_2.y(localeList) and then add one Locale per entry of localeList.l. The name m_2.y says nothing. The same pattern appears in SearchComposables, FilterViewModel, SettingsScreenKt, StickyHeaderListContent and CardDetailScreen. So I'm switching all of them to CollectionsKt.collectionSizeOrDefault(x, 10) and swapping the t6.m_2 import, where there is one, for kotlin.collections.CollectionsKt. I'm not just renaming m_2 locally, because one standard helper reads the same everywhere.

I'm assuming m_2.y gives the same capacity hint: the collection's size when it has one, otherwise 10. That needs a check. The value only sets the starting capacity, so the list contents and order don't depend on it. I also need to check that d_2 is accepted as an Iterable by the new call. Tests should confirm that a and b produce the same locales, in the same order, for an empty list and for a list of several locales.